The Dagger subcomponent for the terms-and-conditions fragment uses raw AndroidInjector types. Any object can be passed to inject or create, and the compiler never checks it against the fragment. I want it typed to TermsAndConditionsFragment so that a wrong instance fails at compile time.

Right now TermsAndConditionsFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object) only to restate it. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a plain AndroidInjector. With raw types the compiler can't tie either method to TermsAndConditionsFragment, so a mismatched instance still compiles. The binding method, bindAndroidInjectorFactory, takes the Factory and returns AndroidInjector.Factory<?>, and it can stay as it is.

The fix is to parameterize both interfaces with TermsAndConditionsFragment and import it from the onboarding fragments package. I'll drop the redundant inject override, since the generic one already has the right signature. create should return TermsAndConditionsFragmentSubcomponent itself, a covariant return that is more useful than a raw AndroidInjector. The sibling builders for user details, settings, permission and the others get the same treatment so they stay consistent. A compile check should confirm that create rejects a non-matching fragment type and that injection still resolves.